The message detail screen's topic-notification cleanup asks the application for a notification map through a call the application does not offer, so the project does not build. Opening a topic message should again clear only that topic's pending notifications.

In a Runnable, the message detail screen asks GameBoxApplication for a SparseIntArray of notification ids to topic ids. It does this through getNotificationTopicIds(), which the application does not provide. It checks the map for null, collects into a list the keys whose value matches this topic, and deletes them in a second pass. That pass calls the same missing method. The application now keeps a final notificationTopicMap field, documented as notification id to topic id. So I point both calls at a getNotificationTopicMap() accessor that returns that field. I still need to confirm that the accessor exists in the application class, or add it. I don't rename it to match the old call, because other screens are being moved onto the application's current names in the same way.

I keep the collect-then-delete order. Deleting keys while walking the SparseIntArray by index would shift later entries and skip some. The null check is kept, though the field is final and initialised, so it should never be null. A test should open a topic and check that only the map entries pointing at that topic are gone while entries for other topics remain.